The gym player test that opens the report screen from the exercise screen is flaky. Sometimes the first tap on the report button opens nothing, and the test carries a retry with a 10-second wait to cope, with a comment admitting the cause was never found. This hides a real timing problem and slows failing runs. The test should tap the report button reliably on the first try and then simply wait for the report screen, with no retry.

Right now the test waits until the exercise screen shows "Log round" and the overlay holds at least two unlabelled buttons in the topmost row. Then it taps the one with the smallest left bound, taken to be report. If the report screen does not appear within 10 seconds, it taps again when the exercise screen is still up, then waits once more. That fallback only patches over something; I want the cause.

I think the cause is layout timing. Until the video's box has its size, report and info stand at one place, and info comes first. During that window `overlay()` already has two nodes, so the size check passes. But `minBy` on the left bound then faces a tie, keeps the first node, and returns info. So the tap opens the info thing rather than report, and sometimes the second tap happens to land after layout. The fix is to change the readiness condition so it demands at least two distinct left bounds among the overlay nodes. That way the tap only happens once the buttons have separated and the leftmost one really is report. I then drop the retry block and keep a plain `runUntil("the report screen")`.

I'm not adding a timeout or a delay, because a wait tied to a condition is both what the test means and deterministic. I'm also not tie-breaking by node order, since before layout that order puts info first. I'll rewrite the comment to explain why the buttons must stand apart. Nothing else needs to change. The test itself pins the behaviour: the report screen opens from a single tap.